The base activity that every screen extends calls EventBus, the LoadingDialog library and ViewCompat through short, unclear names that do not match what those libraries publish. It also relies on a status-bar helper class that probably no longer exists in the util package. So the base class does not build or behave reliably, and every activity depending on it is blocked. I want the base activity to use the libraries' documented API and a working status-bar helper. Event registration, the loading/success/failed dialog, window-inset handling and light status bar styling should then work the same way for every screen.

Right now BaseActivity registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters through `.c(this)`. It keeps its loading dialog as `com.xiasuhuei321.loadingdialog.view.b` and configures it with a chain of single-letter calls: `.a("加载中")`, `.b(...)`, `.c(...)`, `.a(true)`, a speed constant reached through `view.b.c`, `.c(0)` and `.a()`. `hideLoadingDialog` and `cancelLoadingDialog` call `c()` and `d()`. The inset setup calls `ViewCompat.Q(decorView)`. Status bar styling goes through `StatusBarHelper`. What these names mean is unclear, and they do not match the public API of greenrobot EventBus, the xiasuhuei321 LoadingDialog or androidx ViewCompat, so the class cannot be trusted to compile or to do what its comments describe.

The fix is to write every call in terms of the real API. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Both stay inside the existing `useEventBus()` gates, which keeps the pairing the comment in onCreate insists on: the same method decides both calls. The `@Subscribe` import is already there, so the subscriber method keeps its annotation.

For the dialog I'll import `LoadingDialog` and type the field and the `new LoadingDialog(this)` in initContentView with it. Then I'll map the chain by its comments. The three texts become `setLoadingText`, `setSuccessText` and `setFailedText`. The boolean becomes `setInterceptBack(true)`, the speed becomes `setLoadSpeed(LoadingDialog.Speed.SPEED_ONE)`, the zero becomes `setRepeatCount(0)`, and the terminal call becomes `show()`. The "显示" comment confirms that last one. For hide and cancel, the pairing with the success and failure texts suggests `loadSuccess()` and `loadFailed()`. So hiding still shows the success text briefly rather than dismissing silently, which I keep as it is. The inset call becomes `ViewCompat.requestApplyInsets(decorView)`. That fits right after installing the listener that routes every pass through `applyWindowInsets`.

For the status bar, I could inline the window flag work in BaseActivity, but other screens probably want the same behaviour. So I'll put it in a util2 class, `StatusBarUtils`. `setLightStatusBar(activity, dark)` uses `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up and returns true. Below that it falls back to the MIUI and Flyme hooks in ScreenUtils, and returns false when neither works, so `applyStatusBarStyle` still picks the title-bar colour on devices without light mode. `setStatusBarColor` only acts on Lollipop and later. The class also offers `init` and `getSystemType` for transparent layouts. I'll swap every `StatusBarHelper` reference in the activity for the new class.

The same renaming has to happen elsewhere. BaseFragment gets the same EventBus calls. It also needs `@Subscribe` on `onEventMainThread`, or registration would probably fail with no subscriber methods. Its reflective clearing of `mChildFragmentManager` in onDetach has to go, because androidx fragment reads that field right after onDetach and would hit a null. Subclasses such as PersionInfoEditActivity must override the base's actual abstract names: `initViews`, `onMessage`, `useEventBus`, `handleEvent`. Their `EventBus.getDefault().d(...)` becomes `post(...)`. The WeChat callback activity should post through the same public API. I still need to look for other callers of the old helper or the short names.

A test should pin down several things. An activity whose `useEventBus()` returns true is registered after onCreate and unregistered after onDestroy, and one returning false never touches the bus. An `EventCenter` posted after registration reaches `handleEvent`. `showLoadingDialog` followed by `hideLoadingDialog` or `cancelLoadingDialog` runs without throwing. On API 23+ `setLightStatusBar` sets the light flag and returns true. On an older, non-MIUI, non-Flyme device it returns false, so the title-bar colour path runs.